The awards adapter that turns ShopOfTheYearAwards into JSON and back still depends on the project's own adapter, JSON reader/writer and null-check helpers. The neighbouring GraphQL adapters, such as the shop awards, offer and product top offer adapters, are moving to the Apollo runtime types and the Kotlin null checks. This adapter needs to match them, so the whole set builds against one adapter and JSON API and the old parallel helpers can be retired. The JSON it reads and writes for "awards" and "imageUrl" must not change in any way.

Today the awards adapter reads with a JsonReader2 from the in-house json package. It writes with the json package's JsonWriter and uses Adapters, ListAdapter and ObjectAdapter from the adapters package. It checks parameters with CommonHelpers.requireParameterNotNull and required fields with CommonHelpers.requireNotNullValue. It also pulls AdapterUtils from helpers and Lists from collections. In fromJson, case 0 reads the awards list through AdapterUtils.readList with an ObjectAdapter over ShopOfTheYearAdapter.INSTANCE. Case 1 reads imageUrl with the string adapter. The default branch checks both values and builds ShopOfTheYearAwards. toJson writes "awards" and then "imageUrl" in the same order.

The sibling adapters now import Adapter, Adapters, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api. They take JsonReader and JsonWriter from its json subpackage, AdapterUtils from adapters2 and Lists from util, and they use kotlin.jvm.internal.Intrinsics for null checks. If this one file keeps the old packages, the adapter layer stays split across two APIs. Its fromJson signature would also no longer match the Apollo JsonReader that callers pass in. I could keep the old helpers as thin wrappers, but that only delays their removal, so I follow the same plan as the siblings. Each import moves to its Apollo or shared counterpart. The string adapter becomes Adapters.StringAdapter, since the Apollo constants use capitalised names. The parameter checks become Intrinsics.checkNotNullParameter and the field checks become Intrinsics.checkNotNull. The logic, the field order and the ObjectAdapter arguments (false, and list argument 1) stay as they are.

There are some edge cases. Intrinsics.checkNotNull throws a NullPointerException when awards or imageUrl is missing. The exception CommonHelpers.requireNotNullValue threw probably differs in type or message, so I check whether any caller catches the old one. The class declaration still names adapters.Adapter. I need to confirm it resolves to the Apollo Adapter, the way the siblings' plain Adapter does, and retarget it if not. toJson calls write on the new ListAdapter, while ShopAwardsAdapter calls toJsonList on its ListAdapter. I need to check which method the Apollo ListAdapter actually offers, so the call still compiles and still uses the same element adapter that fromJson reads with.

Other adapters in the package, and anything else still importing the old adapters, json, helpers or collections packages, need the same treatment before those packages can go. ShopOfTheYearAdapter.INSTANCE has to fit the ObjectAdapter the new import refers to. AdapterUtils.readList in adapters2 has to accept the Apollo JsonReader.

A test should round-trip a ShopOfTheYearAwards with several awards and an imageUrl through toJson and fromJson and get an equal value back. It should check that "awards" is written before "imageUrl". It should also check that a response missing either field fails in the default branch instead of producing an object with a null field.